When the easy-pay screen opens on a device that has no payment account on the server, a loading dialog can stay on screen after the "no account" layout shows up. It then blocks the user from turning on the payment switch. The screen should ask for the account once and leave no loading dialog behind.

At present, AccountEventConsumer sets presenter.started to false every time it receives an event and then calls presenter.c(presenter.fragment). The source it is subscribed to replays the ready flag to each new subscription, so every new subscription runs the account request again. Resetting started probably lets c run its full path a second time, which starts another load and another loading dialog. That dialog is then not dismissed once the no-account result is already on screen. I will stop clearing started and leave a comment explaining that c keeps to its first call. I could instead add dismissal logic in the dialog handling, but that treats the symptom and still sends repeated requests. It is still worth checking how c uses started elsewhere.

The test already waits for noAccountLayout to become visible. After that I want it to wait a little longer, 500 ms, so that any late replay has time to fire. Then it should assert that ShadowDialog reports no dialog still showing, before it clicks paymentSwitch.